The crash-logging test builds its own CrashHandler and calls it by hand. It never checks that the app actually installs that handler when it starts. If startup stopped installing it, crashes would go unlogged and the test would still pass. The test should exercise the handler the real app puts in place at launch.

Right now crashHandlerWritesTheThrowableThenHandsOn creates a fresh CrashHandler() and calls uncaughtException on it directly. That proves the handler writes the throwable into the day's file and then passes it to FileLogger.defaultExceptionHandler. It proves nothing about the wiring: nothing checks that App sets a CrashHandler as the thread default. Other tests here are moving to start from the program's real entry point, so this one should do the same. I'll run the test with @Config(application = App::class). Then I'll read Thread.getDefaultUncaughtExceptionHandler(), assert that it is a CrashHandler, and send the exception through that instance rather than a new one.

This test runs inside a real App, so it changes process-wide state. It swaps FileLogger.defaultExceptionHandler for a capturing lambda. I'll save the handler it replaces first. After the call, I'll put that saved handler back with Thread.setDefaultUncaughtExceptionHandler, so later tests don't inherit a default that only records the exception. The assertions stay the same: the same throwable is handed on, and the file text contains "[error]".